When the SMS-code request gets back an error body that is not valid JSON, the cancel-account check screen crashes while trying to show the server's message. It should stay up and simply show no toast, as it already does for a null message.

Right now the failure callback on this screen posts a runnable that calls Gson's fromJson on msg to get a SmsMessageEntry. It then shows a toast with getDetail() only if the result is non-null. The comment there says Gson returns null for a null message, so that case is handled. But if the server, a proxy or an error page sends back text that is not valid JSON, fromJson throws JsonSyntaxException. Nothing catches it on that runnable, so the app probably crashes.

I'll wrap only the parse in a try that catches JsonSyntaxException and sets the entry to null. Then the existing null check skips the toast, and the rest of the flow stays as it is. I'm catching that one exception type rather than a broad Exception so other faults still surface. The same parse appears in the login, register, reset-password and current-phone verification screens, so each gets the same guard, and each needs the import. A test should feed a malformed string, such as plain text or truncated JSON, and check that there is no crash and no toast. It should also check that a valid body still shows its detail text.